The test `aStartRegistersTheDeviceAndItsPushChannel` in OlderStartTest is flaky. An earlier test in the class can leave an access key in UserLocal that the shared backend still accepts. When that happens, the test may go ahead on the stale key before the start fetches its own, or look up device codes under a key the start no longer ends with. The test should reliably check that a fresh start registers device "a1b2c3d4" and its push channel, whatever keys earlier tests left behind.

Right now the test waits for `UserLocal.getAccessKey()` to be non-null, but that value may already be an earlier test's key. The backend for this class still treats that key as valid. So the wait can pass at once, before SplashActivity has fetched anything. Even after a real fetch, the key the start ends up with varies. Calling `backend.shell.deviceCodes(UserLocal.getAccessKey())` can then query a key the device never sent codes under, and the test hangs or fails.

I'll record the key before launching SplashActivity and wait until it differs, so the test knows this start produced its own key. Then I'll look up codes by Android id instead of by key. That needs `ShellRoutes.deviceCodes` to scan its stored code maps for one whose "androidId" matches and return null otherwise. With the lookup matching on the id, the separate androidId assertion no longer adds anything. If several stored entries share the id, the scan returns whichever it hits first, which is probably acceptable within one test class. The test still pins the push gateway "4" and that the push token equals the reported jpushId.